The preview screens still use the ripple-flavoured widgets from the rey material library, such as RippleProgressView and RippleTextView, for loading indicators and buttons. They should use the library's plain ProgressView and TextView instead, so the app depends on one consistent set of widgets across its preview and cart screens.

In SkuPropertyImagePreviewActivity, the pager adapter inflates each page and looks up R.id.loading_progressbar as a RippleProgressView. The same pattern appears in the other photo and video preview activities, and OftenBoughtActivity holds RippleTextView for checkOut. The aim is to stop relying on the ripple variants and reference com.rey.material.widget.ProgressView and TextView in their place. In this file the change is to swap the import and the declared type of mProgressBar. How the bar is shown or hidden later in the method is not meant to change, though I still need to check that every call on it exists on ProgressView.

The real risk is a mismatch between Java and XML. findViewById is generic, so a wrong type compiles and only fails at runtime with a ClassCastException. I still need to check that the layout this adapter inflates declares ProgressView at loading_progressbar. A test should open a video page and a photo page in this activity. It should confirm that the loading bar appears and hides without a cast failure.